On the map screen, location updates keep arriving after the activity is stopped, so the map jumps to new fixes while the user is away. Also, the permission result is judged on its first entry only, so partial grants get through. Updates should pause on stop and resume on restart, and a missing permission should trigger the warning toast.

Today `onRequestPermissionsResult` only looks at `grantResults[0]`. A result of granted-then-denied passes as success even though location is still not held. I plan to keep the empty-array cancel check and otherwise ask `checkPermissions()`, so both permissions must really be held. The location callback is a local variable inside the request method, so nothing can unregister it. I make it a field, `mLocationCallback`, and override `onStop` to call `removeLocationUpdates` when it is non-null. I also need to confirm that updates are requested again when the activity restarts. Sharing could hit a null URL, so I guard that with the "No location found :(" toast.

For the test, the permission case changes to `{0, denied}`, and it should still give the toast. In the lifecycle test I use `restart()` rather than `start()` to model a real return. Then I check that a fix sent while stopped leaves `FIX_URL` in place, and that after restart a fix at 3,4 sets the `#?at=3.000000,4.000000` URL.